The color picker adapter no longer compiles against the updated shared recycler adapter base. The base class no longer lets subclasses reach its item list as a field. It also expects a differently named per-item bind hook. The picker needs to build and bind its items as before.

ColorPickerAdapter extends BaseRecyclerAdapter and reads the backing list straight from the inherited items field in two places. One is getSelectedItem, which calls items.get(selectedIndex). The other is the per-item bind, which calls items.indexOf(item) to find a position. That bind currently overrides onBindItem. The base class now exposes its list through getData() and names the per-item hook convert. Because of that, the field access no longer resolves, and the old override no longer binds anything. Other adapters such as FrameSelectAdapter are moving the same way, so I'm following the base class's accessor rather than keeping a local copy of the list.

The behaviour should stay the same. getSelectedItem still throws if the list is empty or selectedIndex is out of range. Equal items still all bind with the first match's index, as the existing comment warns. A test should check that the right position is bound to each color view's tag and to holder.position, and that getSelectedItem returns the item that was chosen.